Several callback parameters in LiveScoreCouponFragment are named `message`, even though they hold lists of member coupons or coupon events. This misleads anyone reading the code. They should be renamed to say what they actually hold, so the loading code is easier to follow and maintain.

In LiveScoreCouponFragment, the success callback of BetRepository.loadMemberCoupons receives an ArrayList<MemberCoupon>, and the callback of loadMemberCouponDetail receives an ArrayList<MemberCouponEvent>. Both name that argument `message`, which suggests a text or status payload rather than data. In the detail callback the argument is assigned to coupon.CouponEvents before loadCouponEvents(index + 1) moves on to the next coupon. With the name `message`, that assignment reads oddly. I'll rename the parameters to `coupons` and `events` and update their uses: the super.onSuccess calls and the CouponEvents assignment.

This is purely a rename of local parameters. Behaviour, the progressBar handling and the recursion over indices all stay the same. The existing comment about events being loaded for BetRepository.memberCoupons rather than the passed list still holds. The same kind of cleanup is going into related fragments, such as LiveBetFragment and WithdrawMoneyFragment, so the naming stays consistent across them. No new test is needed beyond confirming that the code compiles and that coupon loading still runs the same way.